In versionActivity, the fields holding the delayed handler and its callback are misspelled (mhandlder, mRunable). The typos make the splash-to-game timing code harder to read and search. They should carry correctly spelled names, and behaviour must not change.

Right now versionActivity keeps a Handler in mhandlder and a Runnable in mRunable. In onCreate, the Runnable's run calls gotoGame, and the handler posts it with a 1000 ms delay. onDestroy calls removeCallbacks on the same pair so the game does not launch after the activity is gone. The names have nothing wrong with how they work. They are only misspelled, which makes grepping and reading harder. I'm cleaning up similar typos elsewhere in the same pass: the description parameter in ZBillingManager and the argN parameters in Yodo1Login.

I'll rename the fields to mHandler and mRunnable. Both are private, so the only places to update are the declaration, the assignments in onCreate, the postDelayed call, and the removeCallbacks call in onDestroy. It would be easy to miss the onDestroy reference. A leftover old name there would not compile, so the build catches it. No test needs to change. A quick run should confirm that the screen still moves to the game after the delay, and that leaving early cancels the move.